Tapping a day in the calendar sometimes leaves out events that should appear. An event given by dates only ends at midnight (00:00:00.000) of its last day, and tapping that day often fails to list it. Every event touching the tapped day should be listed, every time.

When a day cell is tapped, the handler builds `start` and `end` from `Calendar.getInstance()` and sets year, month, day, hour, minute and second. It never sets milliseconds, so both bounds keep whatever millisecond the clock happened to show. `start` then lands slightly after 00:00:00.000. The query probably compares an event's bounds against these values, so an event ending exactly at midnight of its last day can fall just before `start` and drop out. The result depends on the click's timing. The same stray millisecond also makes the upper bound inexact.

I will pin the bounds so the day is covered in full: `start` at 0 ms and `end` at 999 ms, which covers the whole last second. I could call `clear()` before `set`, but setting `MILLISECOND` next to the existing calls is smaller and changes nothing else.

The test should open the month holding the fair's last day and tap that day. It should then check that the date-only fair ("Jarmark") is listed, as the only row.